The class in `kotlinx.coroutines.selects` that holds the shared multi-word integer helpers is called `b_2`. The name says nothing about what the class does. Many call sites use it: the field arithmetic in `r_2`, the equality check in `ECFieldElement`, and the field and wide-square routines in `AppUtils`. Reading those call sites means jumping into the helper class to learn what `b_2` even is. I want the class to carry a name that describes its role as natural-number word-array operations. Every caller should refer to it by that name, and all arithmetic results must stay exactly the same.

Today every routine in `r_2` that needs a raw multi-word operation goes through `kotlinx.coroutines.selects.b_2` by its fully qualified name. `B` and `z` multiply into a scratch array via `T1` and `P1`, then reduce with `L` or `J`. `R`, `T`, `U` and `W` square via `r2` and `x2`, and the count-based variants loop on them. `C`, `X` and `Y` branch on the carry or borrow returned by `V1`, `F2` and `L2`, and then apply a fix-up through `s1`, `M2` or an inline decrement. Several reduction tails use `t1`, `S0`, `W0` and `g` with the constant 21389. The class itself is clearly a library of natural-number operations on int and long word arrays. Its name hides that completely.

The fix I want is a plain rename of the class to `NatOps`. Every method name (`T1`, `V1`, `R0`, `r`, `s1`, `t1`, `S0`, `g`, `r2`, `x2`, `F2`, `M2`, `L2`, `s0`, `P1`, `W0` and the rest) stays as it is. Renaming the methods too would be tempting, but it multiplies the risk. Many of them differ only by case or digit, like `t1` and `T1` or `s0` and `S0`, and a slip there silently swaps arithmetic. I also considered adding a new well-named facade that forwards to `b_2`. That would leave two names for the same thing and double the surface to maintain. So: one class name, same package, same static methods.

The change touches more than `r_2`. `ECFieldElement` calls `F` on both sides of its field-value equality. `AppUtils` is Kotlin and imports `b_2` directly, so its import and each use in `squareField`, `squareWide`, `squareFieldTimes`, `squareWideTimes`, `conditionalSubtract` and `decrementField` need updating. There is also a comment above `decrementField` that mentions the 12-word `b_2.E2` step. It should name the new class so the explanation doesn't point at something that no longer exists. Other users of the class probably exist elsewhere in the project. I still need to search the whole tree, including any keep or shrinking rules and any string-based lookups, for remaining `b_2` references.

For edge cases, the Java callers in `r_2` and `ECFieldElement` use the fully qualified name, while the Kotlin caller uses an import. Both forms have to be caught. A leftover in either would fail to compile rather than misbehave, which is reassuring. The methods must also remain callable as statics from Java. If the class is declared in Kotlin, I need to confirm its static exposure survives the rename unchanged. The package stays `kotlinx.coroutines.selects`. Moving it is a separate decision, and I don't want to mix it into this one.

Nothing about control flow changes. Each conditional in `r_2` keeps the same operands and comparisons: `zz[9] == -1`, `z[4] == -1` and `z[7] == -1`, and the `!= 0` checks on returned carries. The constants passed to `g` and `M2` stay the same, and so do the scratch array sizes of 10 and 16. That is the point: the rename should be invisible at runtime.

For testing, the whole project compiling is the first gate. Beyond that, I'd pin behavior with fixed-input checks on a few routines from `r_2`. Good candidates are `B`, `T` with a count via `W`, `X` and `Y`, plus the `AppUtils` square and `decrementField` paths. Each should compare outputs against known word arrays that exercise the carry and borrow branches. That way any accidental change in which helper gets called shows up as a wrong value, not just a passing build.